The theatre ad-slot model and its callback use awkward names. The API service field is called mReter, and the failure callback is spelled onFauil. These names make the code hard to read and search. The names should read clearly while the request and error behaviour stay exactly as they are.

Today getPosId builds an ApiService from RetrofitHttp on every call and stores it in a public field named mReter. It then calls mediaAd on the io scheduler and observes the result on the Android main thread. On error it logs the throwable and passes e.getMessage() to theatreCCallBack.onFauil. Both names are unclear, and the misspelled onFauil has spread into the TheatreCCallBack interface and into ThreateConPresenter's implementation. I am renaming the field to mApiService so it says what it holds, and renaming the callback to onFail.

The callback rename cannot stay inside this file. The interface declaring onFauil probably has to change, and so does ThreateConPresenter's anonymous implementation, where I also rename the parameter to msg before it goes on to adslotListener.error(-1, msg). I still need to look for any other implementors so nothing is left overriding a method that no longer exists. I am also dropping a redundant String.valueOf on the presenter's showUrl. That is only right if the list element is already a String, which I still need to check. Because mReter is public, I also need to check for outside references to it. Behaviour is meant to stay the same. A test should check that a failing mediaAd request still ends in error(-1, message) on the listener.